The bus test helper that taps a tab on the hub screen does not work under Robolectric. Its TabHost keeps the tab indicator views itself, not inside the TabWidget, so looking up a child tab view there and clicking it fails. Tests need to switch tabs reliably, and they also need to check which tab labels the hub shows and in what order.

Right now `tapTab` casts the view found at `android.R.id.tabs` to a `TabWidget` and calls `performClick` on `getChildTabViewAt(index)`. Under Robolectric's TabHost the tab bar does not hold those indicator children, so there is nothing to click at that index. A real click on a tab only ends up calling `setCurrentTab` on the host. So I will find the `TabHost` at `android.R.id.tabhost` and call `setCurrentTab(index)` directly, then `idle()` as before. This drops the `TabWidget` import in favour of `TabHost`. I considered rebuilding the indicators under the widget so a real click could work, but that means fighting the shadow for no extra coverage.

Tests also need to assert the tab labels. Robolectric's TabHost appears to hold the indicator views as its own children. I will add a helper that walks `host.getChildAt(i)` and keeps only the children that contain an `R.id.title` view. That skips the tab content and frame. It joins their `texts(...)` with commas, which needs the app's `R` import. If the indicator layout uses some other title id, the labels come back empty, so I should check it against the layout. A test should then pin the exact comma-joined label order and show that switching tabs changes the visible page.